The saved-places loader sends its events through a helper object whose name, ExploreEvent2, is unclear and suggests the Explore screen rather than saved places. Give it a name that says what it is for, without changing which events get sent or their order.

Today loadPlaceSaved sends Loading(true), runs placeSavedUseCase.execute(), and sends Loading(false). It then sends PlacesLoaded(answer) if the list is non-empty or Empty otherwise, each followed by another Loading(false). Every one of these goes through ExploreEvent2, a holder object next to PlaceSavedEvent. Its functions only map to PlaceSavedEvent values, such as Loading to ShowProgress and PlacesLoaded to ShowPlaces. The name hides that purpose, so I am renaming the object to SavedPlacesLoadEvents and updating each call here. The calls and their order stay exactly as they are.

I could drop the holder and send PlaceSavedEvent.ShowProgress and the others directly. The object's doc comment says it exists to give loadPlaceSaved its event names, though, and a plain rename keeps those call sites readable and the change small. I still need to search the project for any other references to ExploreEvent2. A test should check the full event sequence for both a non-empty and an empty result from the use case.